In RecentsFragment, the animation adapter setup spells out fully qualified jp.wasabeef class names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The types should be imported and referred to by simple name, with no change in behaviour.

In RecentsFragment, the loader callback wraps the inner adapter in a ScaleInAnimationAdapter. It declares the wrapper as an AnimationAdapter, and both types are written with their full jp.wasabeef.recyclerview.adapters package path. The result is one very long line in the middle of ordinary setup code. I'll add imports for AnimationAdapter and ScaleInAnimationAdapter and use the short names. I keep the declared type as AnimationAdapter rather than switching to var or the concrete type, so the declaration reads the same as before. RecentFragment has the same leftover qualified names for ScaleInAnimationAdapter, Glide and DefaultItemAnimator, and I'll tidy those the same way.

The local is named mWrappedAdapter, which looks like a field prefix on a local variable. The reason for that name is unclear. I'll leave it alone so this stays a purely cosmetic change. The setFirstOnly, setDuration and interpolator settings stay as they are. A name clash is unlikely, but I should confirm that no other AnimationAdapter type is imported in the file. No new test is needed. The existing build and the list animation should behave exactly as before.